The in-app view engine's lazy dimension log messages, such as DimensionLog and its sibling classes, are built on an unclear internal interface, nc.a_2, and a project-local concatenation helper. They should instead be plain Kotlin zero-argument functions that use the standard Kotlin string concatenation. Callers that expect a standard lambda could then take them directly, and the log text must stay the same.

Today DimensionLog implements nc.a_2 and, in invoke(), switches on kind. Kind 0 gives the getStyleDimensionsToExclude message, kind 1 the createTextView message, and every other kind falls through to the loadBitmap image-dimensions message. Each message is built by StringConcat.concat from app.text with this.dimensions. The interface name is unclear, and consumers that expect a kotlin.jvm.functions.Function0 cannot take these objects as they are. I'll make the class implement Function0 and swap the helper for Intrinsics.stringPlus, which joins a String prefix with an Object argument. The switch, the message prefixes and the default branch stay exactly as they are. I could wrap or adapt nc.a_2 instead, but that keeps the odd type alive, so replacing it directly is cleaner.

This isn't a one-file edit. StyleDimensionLog, ContainerDimensionLog, ExcludeStyleLog, CampaignDimensionLog, PrimaryContainerLog, CampaignDimensionsLog2, PopupDimensionLog and probably others get the same treatment. Call sites that pass these objects where nc.a_2 is expected still need a look. One edge case is a null dimensions value: I need to confirm stringPlus renders it the way concat did, probably as "null". A test should check that each kind, including an out-of-range one like 7, yields the same string as before.